The select-interests screen's view model no longer compiles against the interfaces it implements: its tag theme is declared non-null and lateinit, while the manager interface now types it as nullable. It also marks the selected-tags getter as an override. The module needs to build again without changing the screen's behaviour.

Today `SelectInterestsViewModel` declares `tagTheme` as `lateinit var InterestsTemplate`. `ITagSelectedManager` declares `var tagTheme: InterestsTemplate?`. A `var` override cannot narrow a property's type, so this is a compile error. The fix is to make it `InterestsTemplate?` with an initial value of null. A side effect is that reading it before the screen assigns it now yields null instead of throwing `UninitializedPropertyAccessException`. The `SelectInterests` composable assigns it on every recomposition, so in practice it is set before use. Any reader that assumed non-null will probably need a safe call, and I should check those.

`getSelectedTagsList` is marked `override`, but the interface it was meant to override probably no longer declares it. The interface offers `selectedTags_2` instead. So I am dropping the modifier and keeping the function as a plain member rather than deleting it, since callers may still use it. What needs pinning down is that the module compiles, and that `tagTheme` starts out null until it is assigned.